The virtual disk initialization tab stops reacting to controller events after the user cancels an initialization, whether they decline to refresh a stale VD list or decline the data-loss warning. After that, the list no longer updates when disks change. The tab can also fail when an event arrives that carries no event detail. In addition, checking a disk's box does not update the selected-disk list or the full initialization option. Cancelling should leave the tab live, empty events should be ignored, and selection changes should take effect at once.

The tab watches every logical drive through `m_adapterHelper.getLogicalDrives()`, and there is a `stopObserving` loop that calls `deleteObserver(this)` on each one. The start-initialization path probably detaches these observers before it shows its dialogs, so that AEN-driven `refresh()` calls do not rebuild the checkboxes while the user is deciding. Two early returns skip the re-attach: the "VD list is not updated" confirm and the `confirmWithCheck` data-loss prompt. If the user says no to either, the tab is left deaf to events. I plan a `startObserving` counterpart that mirrors `stopObserving` by calling `addObserver(this)` on each drive, and I will call it just before each of those returns. I prefer that over removing the detach, because the detach still protects the dialog window. The observer-registration methods on the drive objects still need a look, to see whether adding an observer that is already attached creates a duplicate. The normal path presumably re-attaches later, and I should confirm that it does.

In `update()`, the null check on `mr_evt_detail` only guards the debug print. The event-code filtering that follows reads the detail unconditionally, so a null notify object probably throws. Returning early on null is the smallest fix, and an empty event has nothing to act on anyway.

In the checkbox listener, the selecting branch counts selections and may disable `m_selectAll`, but it never calls `setSelectedLdList()` or `allowFullFGInit()`. The other branch probably does, so I will make the selecting branch call both too. Tests should cover three things: cancelling either dialog and then firing an AEN rebuilds the list, a null detail is ignored, and checking a box updates the selection and the full-init state.